The PIN screen's touch handler carries needless clutter. It boxes each PIN digit with the deprecated Integer constructor only to call toString on it. It suppresses the "UseValueOf" lint warning to hide that. It also wraps string literals in CharSequence variables and then casts them back to String before calling sendMessage. I want this cleaned up with no change in behaviour: the same "Y" on press, the same "A…B…C…D…" string on release, and the same toast. The aim is code that reads clearly and builds without suppressed deprecation warnings.

Today, on ACTION_DOWN, the handler sends "Y", but only when pin and pin2 match after trimming and pin2 is not empty. On ACTION_UP with a non-empty pin2, it calls pwsetz(). It then turns ziffer1 to ziffer4 into strings by building a new Integer for each and calling toString. It builds a message of the form "A4B0C7D1", sends it, and shows a "Neue PIN" toast if the chat service is connected. The Integer boxing is the only reason the "UseValueOf" suppression exists. The CharSequence-then-cast pattern around "Y" does nothing, since the value is already a String.

I'll use Integer.toString(int) for each digit. This gives the same decimal text as boxing and then calling toString, and no object is created. I'll pick it over Integer.valueOf(...).toString(), which would still box for no reason, and over String.valueOf, which works just as well but reads less directly here. With the boxing gone, "UseValueOf" can be dropped from the annotation. "ClickableViewAccessibility" has to stay because the handler still overrides onTouch. The casts on sendMessage go away, and the literal and the final String are passed directly. The same CharSequence-cast idiom shows up in the touch handlers of Frag_Gruppe_3, and its start-up "T" send casts a String to String, so I'll tidy those the same way.

A test should pin down the strings that go out over Bluetooth. A PIN of 4071 should still produce "A4B0C7D1". A digit of zero should render as "0". "Y" should be sent only on press with matching, non-empty fields. Nothing should be sent on release when pin2 is empty.